The game host's view model still uses Java-style getter and setter methods for its extras, services and current game. Callers such as the game host fragment should use idiomatic Kotlin properties instead. Nullability at related boundaries also needs to line up so the Kotlin code compiles cleanly and reads consistently.

Right now GameHostFragment reads client config through viewModel.getExtras(). After building the services it hands them over with setMegaServices(gameServices). Once the bundle helper returns a non-null game, it stores that game with setGame(game). That pattern is probably left over from a Java view model. I'm moving the view model to Kotlin properties named extras, megaServices and game, so the fragment reads and assigns them directly. I'm not adding wrapper functions, because plain properties are the idiomatic form and keep call sites short. The null-game branch stays as it is: only a non-null game is assigned.

Other places need to follow. ServicesProvider's androidFiles parameter becomes nullable to match what callers may pass. In GameHostLMSViewModel the className handed to LMSBundle now needs orEmpty(), since it is nullable there. Any other callers of the old accessors still need a look. A test should check that after fragment setup the view model exposes the same services and game instances the fragment created.